The addStudent test helper returns too early. After tapping save, it waits for the student's name to appear, but the name is already in the text field, so the wait succeeds before the new student row exists. Later steps then run against a list that is not ready. The helper should wait until the saved student actually shows up.

Right now addStudent types the name into the student_name field, taps save, and then calls awaitText(name). That check matches any node with that text. The field still holds the name after typing, and probably for a moment after save, so the condition can be true right away. The helper returns before the list row is drawn, and the next step, such as opening that student's subjects, fails or picks the wrong node depending on timing.

I'll wait on a matcher that leaves out editable nodes: hasText(name) combined with hasSetTextAction().not(). I'll poll it with waitUntil on onAllNodes and fetchSemanticsNodes, with a 10-second timeout. That way only a non-field node, meaning the new row, can satisfy the wait. I'm not changing awaitText itself, because other helpers rely on its plain text match. A short comment should explain why the filter is there. A test should add a student and then tap that student's row straight away, with no extra wait.